The call sites that clamp dp values and thumb and label positions with RangesKt.coerceIn cast its result back to the concrete type, sometimes twice. The casts add clutter and hide the real type. The calls should read with the type coming straight from coerceIn, with layout behaviour unchanged.

In this block, groupListWidth comes from RangesKt.coerceIn on three DpValue arguments. Its result is cast to DpValue before .value is read. Nothing in the arithmetic needs the cast. The comment says the result always lies in minGroupWidth..maxGroupWidth, and maxGroupWidth is already made at least minGroupWidth by the compare just above, so the bounds are ordered. The cast is there only because coerceIn's declared return type does not carry the argument type. The seek bar code has the same pattern with S0.f_2, where both the result and the following .l read are cast.

Once coerceIn returns the same type as its arguments, I drop the cast here and at the seek bar sites. Call sites I have not checked probably need a look too. The clamping and the values are unchanged. A test should pin down that a preferred width inside the range is kept and one above maxGroupWidth is cut to it. The comment's example is 180dp kept and 260dp cut to a 204dp cap.